The overlay-start helper that other tests need lives inside the CleanupReceiver test file as an internal top-level function, so tests depend on an unrelated test file. Several test files also carry unused imports. The shared helper should sit with the other test utilities, and the stale imports should go.

Right now `overlayStarts()` is declared at the top of `CleanupReceiverTest`'s file. It drains `shadowOf(application).nextStartedService` and keeps only the intents whose component class is `WidgetOverlayService`. Other tests probably call it, so they quietly depend on a receiver test file for a general utility. That is awkward to find and fragile if that test is ever moved or deleted. The shared test helper file already holds `startOverlayService()` and similar functions, so that is where the helper belongs. I'll move it there as a public function, next to `startOverlayService`. That file then needs the `Intent` and `Shadows.shadowOf` imports.

Once the helper is gone from the receiver test, its `shadowOf` import is unused. So are the `WidgetPanelView`, `WidgetSize`, `WidgetTemplate` and `WidgetPanelUi` imports there. I'll drop them. I'll also sweep the same kind of stale imports from the other test files, such as an unused `Intent`, `WidgetPanelUi` and `window`. Callers in the same package still resolve the function without a new import. Callers elsewhere probably need to import it, and that still needs a check. The behaviour doesn't change, so the existing tests that use `overlayStarts()` should still compile and pass.